The profile screen's nine menu rows are exposed as fields named l1 through l9. Neither the screen code nor the tests that click them say which destination each row opens. The rows should carry names that say what they open, so that readers and tests are clear without cross-referencing.

ActivityProfile binds nine LinearLayout rows to R.id.l1 through l9, stores them in fields of the same names, and gives each a click listener that passes a fixed number to linearOnCall. ProfileTest already lists which screen each row opens, in order: ActivityProfileDetails, ActivityEducation, and on through ActivityMyReferral. So I can name the fields from that list: rowProfileDetails, rowEducation, rowExperience, rowVideos, rowJobs, rowNotifications, rowResults, rowOrders and rowReferrals. The CT check that hides the fifth row becomes rowJobs.

I'm renaming only the Java fields and keeping the @BindView resource ids as l1 to l9. Renaming the ids would also touch the layout XML, and this is a readability change. The position numbers given to linearOnCall stay as they are. Behaviour should not change at all. In this test, openFromProfile and the re-open path after saving both switch from l1 to rowProfileDetails. NotificationTest and ProfileTest need the same rename. Any other references to l1 through l9 still need a search. The existing tests already pin down that each row opens its screen.